In the database helper, `get_check_List_Favorite` and `DeleteData` each take a parameter called `names`, yet each receives exactly one favorite name. The plural reads as if a list were expected and misleads readers and callers. The parameter should be named for the single name it carries.

Both methods take a single String. `get_check_List_Favorite` binds it as the one argument of a `fname Like ?` query and returns the cursor count. `DeleteData` binds it to `fname = ?` in a delete on `FavoritesName`. Calling that value `names` suggests a collection or several names, and that is wrong. Renaming it to `name` in both signatures and at the binding sites fixes the mismatch. Java callers pass the argument by position, so the other files that call these methods need no change.

I'm keeping this to a rename only. I'm not touching the method names or the unclosed cursor in `get_check_List_Favorite`. Neither affects what these calls do, and changing them would widen what callers have to adjust. Nothing about behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. Any existing test of favorite counting or deletion should pass as it does today.